The "open or save report" link at the end of a search report breaks after the job has run more than once, because the document name gets escaped again on every run. The link should carry the name escaped exactly once, however many reports are generated.

When report generation completes, SearchReportJob passes docName through StringUtils.escapeForLinkAnchor2 so it can be used in the docstore_selected_path query parameter of the href. The result is written back into docName, which the existing comment describes as a field. Each later call therefore escapes a value that is already escaped. Characters the escaper produces, such as percent signs, probably get escaped again, and the link stops matching the real document path.

I want to keep the escaped value in a local, escapedDocName, and use that in the href, so the field stays raw. Escaping a copy is better than trying to detect whether the name is already escaped, which is unreliable for names that really contain those characters. I'll update the comment to match. Other uses of docName in the class still need checking, because some may have depended on it being escaped. A test should run the job twice on a name with special characters and check that both links are the same and escaped once.